The receipt screen crashes when a spray record is missing one of its small, middle or large repair entries. The code that checks whether a record has any spray repair, and the code that builds the repair summary text, both read the quantity of every size without checking for null. That throws a NullPointerException whenever a size is absent. A missing size should count as zero quantity and be left out of the summary, and the screen should still render the sizes that are present.

Right now `hasSprayRepair` ORs together `smallSprayRepair.qty > 0`, `middleSprayRepair.qty > 0` and `largeSprayRepair.qty > 0`. Its doc comment says all three objects must be non-null. The summary-building code further down makes the same direct reads, and its own comment admits the guard above lets some sizes be null as long as another has a positive quantity. So the two disagree. Because `||` short-circuits, the guard can return true on a present size without ever touching a null one. The summary code then dereferences each size in turn and crashes on the first null.

The fix is to treat a null repair object as "no quantity" at every read. In `hasSprayRepair` I prefix each term with a `!= null &&` check. In the summary, each `if` gets the same check before `qty > 0`, so a null size is skipped and the separators for the present ones still append. I prefer this local guarding to forcing the model to always fill in empty repair objects. Where these records are built and parsed probably needs a look, and the view should not crash on partial data wherever it comes from. I also update both comments so they describe the new contract.

Edge cases: all three null means the guard returns false, which I take to mean no repair. One null with another positive now reaches the summary safely. Tests should cover a record where only the small size is present and the other two are null. They should assert that `hasSprayRepair` is true and the summary holds only the small entry, plus an all-null record that yields false.